Several chat and group screens use throwaway local names with a trailing "1", such as message1, data1, conversation1, tvtime1 and gmanageviewModel1. They sit next to similarly named variables, which makes the code hard to read and easy to misread. One example is the message that notifies the sender after a points packet is grabbed. The wanted outcome is that these locals get names that say what they hold, with no change in behaviour, so the next person editing the grab flow or the member-editing flow can follow it at a glance.

In the custom chat row's success branch, the code builds a text message called message1. It has an empty body and carries attributes recording who sent the packet (em_bonus_sender), who grabbed it (em_bonus_receiver), a group name from DemoHelper.getGUN, and em_bonus_msg set to "YES". Its recipient is the packet's sender in a one-to-one Chat and the packet's target otherwise. It is marked acked, given the packet's chat type, and sent through the chat manager. Inside a callback that also handles bonusMessage, the name message1 says nothing about its role. I'm renaming it grabNoticeMessage, because it is the notice sent after a grab.

This is a pure rename. No attribute key, value, recipient choice, chat type or send call changes. I'm not pulling the construction out into a helper, even though it is long. The same pattern may exist elsewhere, and merging them would be a behaviour-bearing change rather than a readability one. I only need to confirm that no other grabNoticeMessage is in scope in that method, so the new name doesn't shadow or clash with anything.

The same cleanup applies to the companion files. The dialog fragment gets added, openIds, changeOwnerViewModel and members. The search activity gets emConversation. The text row gets timestampParams in each of its three branches. Those are separate block scopes, so reusing one name there is fine.

No test should change outcome. A check that the grab notice still carries the four attributes and goes to the right recipient for Chat versus group types would pin this down. Beyond that, a clean compile is the main verification.